The insert method in S_GoodsCateDao keeps its result in a local named count, but the value is the new row id, or -1 on failure. The name misleads anyone reading or maintaining the method. It should describe what is actually returned, with no change in behaviour.

Today the insert method builds a ContentValues from the GoodsCate fields such as pid, gid and uid. It calls db.insert on TABLENAME and casts the returned long to int. That result goes into a local called count, which starts at -1 and is returned at the end. Any exception is swallowed, so -1 is the failure signal. The comment above the variable already says it holds the new row id. Calling it count suggests a number of affected rows, as an update or delete would return, and that is wrong for an insert.

I'm only renaming the local to id, at its declaration, its assignment and the return. Nothing else changes: the -1 default, the int cast, the swallowed exception and closing the db in finally all behave as before. The method's signature is untouched, so callers need no edits. A test only needs to pin down that a successful insert returns a non-negative row id and a failing one still returns -1.